The character selection dialog shows no title or subtitle text. The binding is never handed the controller that holds that text, and it reads fields the controller no longer has under those names. The dialog's header should show the title and subtitle the caller sets before showing it, such as when choosing a captain.

Right now CharacterSelectDialogBinding reads Model.secondaryField and Model.primaryField in its execute-bindings path. CharacterSelectController exposes its text as titleField and subtitleField, so those reads have to follow the new names. The fields are Kotlin vals, which the Java binding can't touch as plain fields, so they need @JvmField. Also, nothing sets the binding's model field: onCreateView inflates the binding, wires SelectList and the cancel button, and centers the window, but never sets the model. So the model-dependent branches run with a null Model and the texts stay empty.

I'll add a setModel method on the binding. It stores the controller, ORs 0x4 into dirtyFlags under the lock, and calls super.f() to request a rebind, the same pattern the existing setters use. The dialog calls it with its controller. Bit 0x4 has to match the bit the 0xD and 0xE masks test for the model. A check should confirm that text set on titleField and subtitleField before show() appears in the header on first draw.